The setup navigation graph does not get its dependencies in one consistent way. Some destinations read the activity and view-model components from variables captured in the enclosing function. The QR destination looks its store up through a separate login helper. The account-QR route uses a dedicated callback factory. The destinations should read these dependencies from the composition instead, and the QR route should open the WebAuthN flow directly. This lets screens be hosted and previewed with whatever components are provided, and keeps one wiring pattern for everything.

Today the experiments destination takes `activityComponent` and `viewModelsComponent` from the surrounding scope of `NavigationSetupContent`. It waits on the store's initialized state before it builds `ExperimentsScreen` with view models. The QR-reader destination gets its store through `rememberLogin<ActivityComponent>()` and mirrors `initialized` via `produceState`. The account-QR place is created from the back-stack arguments and passed alongside `navigationSetupQrCallback(context)`. That makes three different ways to reach dependencies in the same graph. It also ties the lambdas to parameters or helpers that the rest of the UI probably does not use.

I want every destination to read `LocalActivityComponent.current` and `LocalViewModelsComponent.current` from the ui.components package, which means importing both. Reading a CompositionLocal inside each destination means whatever the host provides is what the screen uses. This should work for tests and previews too. I prefer this to passing components deeper as parameters, which would only spread the captured-variable pattern. For the QR callback I inline `{ openWebAuthN(context, it) }` rather than keep a one-line factory. I need to check that `openWebAuthN` is reachable from here and takes the same argument that the callback received.

Edge cases: if no provider is set above the nav host, reading the locals will fail or return a default. So I need to confirm that the activity installs both locals before `NavigationSetupContent` runs. The captured parameters and `rememberLogin` usage may then become dead and should be removed at call sites. A test should pin down two things: the placeholder shows until a provided store reports initialized, and the account-QR action opens WebAuthN with the scanned value.